In the comment list, tapping a comment's expandable text area does nothing, while users expect it to open the comment's full replies, just as the "all replies" row does. Also, when a comment's first or second reply is deleted, a recycled row can keep showing text left over from another comment. Tapping the text should open the replies, and deleted replies should never show stale content.

The `NoDoubleClickListener` in the adapter handles only `R.id.ll_comment_item_reply_all`. It climbs two parents from the clicked view to find the item layout, reads its position with `getChildLayoutPosition`, and loads the host `DataBean` from `mCommentList`. I want `R.id.expand_text_view` to go through the same branch, so I add it to that condition rather than writing a second handler. This relies on `expand_text_view` sitting at the same depth, two parents below the item root, as the reply-all row. I still need to check that in the item layout, and check that the listener is actually set on that view. Otherwise the position lookup breaks or the tap never arrives.

The second problem comes from view recycling. When `getDeleted() == 0`, `mReplyFirstContent` and `mReplySecondContent` get their text set, but nothing clears them otherwise. A holder reused for a comment whose reply is deleted keeps the old "nickname:comment" text. Adding an else branch that sets empty text fixes this. The clickable flag is also only set to true and never reset, which probably deserves a look. A test should bind a holder to a comment with a visible reply, then rebind it to one whose reply is deleted, and assert the text is empty. It should also tap the expandable text and confirm the correct comment opens.